The card front fragment keeps its section model in a field called `section2`, which says nothing about what it holds. That makes the code that loads, saves and restores the front section harder to read and easy to confuse. Give the field a clear name that marks it as the front section model, with no change in behaviour.

In `CardFrontFragment`, the `section2` field holds the `CardFrontSectionModel`. `initViews`, `updateInteractionName`, `loadOnline`, `loadOfflineData` and `toString` all read it. The generated subclass `CardFrontFragment_` also writes and reads it. It fills it from the "frontModel" argument only when that key is present. It saves it under "frontModel" in `onSaveInstanceState` and reads it back in `restoreState`. The "2" suffix is unclear, and readers have to trace the code to see that this is the front section. I am renaming the field to `frontSection` everywhere it appears. I also update the comment in `loadOnline` that names it.

The bundle key "frontModel" does not change. A comment says it must match `restoreState` and the builder's `withFrontModel`, so changing the key would break saved state and callers. The renamed field is package-visible and the subclass uses it directly, so I have to update both files together. Anything else that still refers to `section2` will fail to compile, which helps me find it. A test should check that arguments, saved state and restored state still carry the model under "frontModel".